LALR lookahead computation drops lookaheads in some grammars. In `S = N TA | C | E TC | E TD; N = B; C = N TB; B = X; E = X;`, the input "x b" should parse as a `C`, but `B` never learns that `TB` can follow it. The parser then rejects valid input, or resolves conflicts on incomplete information. Lookaheads should be complete no matter what order the items are in. Reduce-reduce choices should also be predictable: on one line, the production written first wins, and of two productions of one non-terminal, the first is reduced. A reduction before `any` must fire on every token that is not shifted.

Inside a state, `DeterministicState` walks `itemSet` once. A kernel item takes the lookaheads that the predecessor's `propagatedLookAheadMap` holds for its owner. An item that stands before a non-terminal adds FIRST of the rest of its rule to that non-terminal. When that rest can be empty, it also adds the owner's lookaheads, read through `getLookaheadsOf`. A single pass is enough only if every non-terminal receives all its lookaheads before any item reads them. That does not hold. In the grammar above, the item for `N = .B` may copy `N`'s lookaheads to `B` first, and only later does `C = .N TB` add `TB` to `N`. So `B` lacks `b`, and `B = X.` is not reduced on "x b".

The fix is to repeat the walk until a pass adds nothing, measured by comparing `lookAheadCount` before and after each pass. `changed` stays the value returned to the caller. I could instead order the items by dependency or keep a worklist. But dependencies between non-terminals can be cyclic, and a fixed-point loop handles cycles without extra structure. Each pass only adds symbols from a finite set, so the loop ends. This relies on `addLookaheadsTo` keeping `lookAheadCount` up to date; I still need to confirm that it does.

Some edge cases need tests. In `S = A any; A = X?;`, the reduction of `A` (to `A(X)` or an empty `A()`) must happen on any token not shifted, so "x y" and "y" both parse. For reduce-reduce conflicts, the preferred production should be the one that appears first. On a single line, that means comparing positions, not just line numbers, which is probably why `Position` is needed. The report should say "[A: X.] is preferred." For `A = X | X`, the first production should be kept with the lookaheads they share. In the `rrthree` grammar, where `A = X` loses `z` to `B`, the first production should take over that conflict without producing messages.

The tests should pin down several things. The exact trees for "x b" and "x a" in the `la` grammar, plus the output "Info: 0 error(s), 0 warning(s).\n". Both `anyla` inputs. The preferred-production message and the `A` tree for `rrline`. The `rrsame` tree, and for `rrthree` the `B` tree on "y x z", the `A(Y X)` tree on "y x w", and empty messages.